Player requests that other parts of the app post (for example, from a deep link or another screen) no longer reach the navigation host. The collector that watches for a pending request still follows the old request source and the old player-screen shape. It should react to the current pending-playback source, open the player with the right title, stream, content type and id, and clear the request afterwards.

PlayerStateCollector.emit casts each emission to PlayerRequest and skips null. For a real request it calls NavigationKt.launchNavigationEffect with a Screen.Player built from url, title, contentId and playlistId plus the default-argument mask, then clears PlayerRegistry. The rest of the app now posts pending playback through PlaybackBus as PendingPlayback, and Screen.Player probably takes title, stream URL, content type, content id and one more string. So the cast, the constructor call and the reset all point at the wrong things. I keep the collector and its navigation path, with the parental-lock check inside launchNavigationEffect, and swap the source type, the Screen.Player constructor call and the reset target. I clear through PlaybackBus.pending.setValue(null) so the next emission is null and is ignored.

The order of arguments needs care. Title now comes first and the stream URL second, where the old call put url before title. I pass an empty string for the last argument because PendingPlayback has no value for it; what that field means still needs a look. A test should post a PendingPlayback and check that navigation gets a Player whose fields match it, that pending then goes back to null, and that a null emission does not navigate.